The catalog's accessor for its list of effect groups is named as if it returned individual effects, and so is the field behind it. Every caller, and every test that checks group counts, reads misleadingly. The list and its accessor should be named for what they actually hold, so that callers and tests say what they mean. Behaviour must stay exactly as it is today.

Today EffectCatalog keeps a private raw List called effects. addCategory fills it with EffectGroup objects and gives each one its position as the selected index. getEffects hands back that live list, not a copy. findCategory, unlockPremium and enableNoneFilter all work on it too. Each element is a group that holds effects, reached through getEffectAt and getEffectCount. So in the tests, a line like assertEquals(1, home.getEffects().size()) really counts groups while appearing to count effects. I'll rename both the field and the accessor to groups and getGroups. I'm not keeping getEffects as a deprecated alias. The callers are few and known: PAAIHomeActivity, PAShareEffectActivity, AiEffectView, AiFlowTest and this test class. Two names for one list would only bring back the confusion. I'll still search the project for any other getEffects callers before finishing.

This is purely a rename. The list stays live and uncopied, the raw type stays, and the insertion order and selected-index assignment don't change. The subList clearing in unlockPremium and the clear in enableNoneFilter also stay as they are. The tests should keep pinning the same facts under the new name. After loadCategories(aiToolsId), that group is the only one and sits at index 0, and it has 6 effects with consecutive ids. After unlockPremium there are 15 groups, the first has 5 effects, and index 13 is "Outfit Changer". The assertSame check matters because it confirms getGroups still returns the very object findCategory finds.